The debug logging for three print-queue events (EVENT_WAIT_SEND_DONE, EVENT_SENDING_DONE and EVENT_WAIT_PRINT_DONE) forces the event payload to a primitive boolean just to print it. If a payload arrives that is null or not a Boolean, the log statement itself throws and the event is never handled. Logging should only record the payload as it is, so that a diagnostic line can never stop a queue-state transition from happening.

In the event switch of PrintQueueHandler, each of these three cases starts with a DebugLog.log call that casts event.getData() to boolean. That cast unboxes an Object. A null payload gives a NullPointerException, and any non-Boolean type gives a ClassCastException. This happens before any job in mPrintJobQueue is moved to its next state. For EVENT_SENDING_DONE and EVENT_WAIT_PRINT_DONE, the log line is the only place in these cases that reads the payload. The loops that follow only check each job's state, so the cast serves no purpose there. I will drop the cast and let string concatenation print the payload, which gives the same text for a Boolean and prints "null" or the object's string form otherwise.

EVENT_WAIT_SEND_DONE is different. Its branch decision still depends on a (Boolean) cast of the payload, so a null or wrongly typed payload would still fail at that if. Fixing the log line there keeps the three cases consistent, but whether that condition should guard against null still needs a look. I'm not changing what a false payload does, and I'm not changing the transitions themselves. A test should post EVENT_SENDING_DONE and EVENT_WAIT_PRINT_DONE with a null payload and check that jobs in PRINT_QUEUE_STATE_SENDING and PRINT_QUEUE_STATE_WAIT_PRINT still transition. It should also check that a true or false payload still behaves as before in EVENT_WAIT_SEND_DONE.